The home map screen crashes or misbehaves in several situations. Tapping a map marker that was not placed as a red-packet marker crashes the app. A packet item with no type, or a server response whose data list is missing, also crashes it. When no rain is active, every activity refresh starts another overlapping next-rain countdown. A failed location fix moves the map centre to bogus coordinates. Showing the new-user dialog with a null path crashes at the log call. All of these cases should be handled quietly so the screen keeps working on real networks and devices.

Right now the marker click handler reads markerIndexMap.get(marker.getId()) into a primitive int. As the existing comment says, only markers placed by addMark are in that map, so a click on any other marker gets null back, and unboxing it throws. nextHbDetailPage switches on empty.type after checking only that empty is non-null, and a switch on a null String throws. The marker-drawing path checks bean == null and then calls bean.data.size(), which fails when data is absent. showNewUserHongBaoDialog passes path straight to Log.d, and that probably throws on a null message.

For the marker click I will keep the boxed Integer and return early when it is null. Wrapping the handler in a broad try/catch would hide real errors. An unknown marker has nothing to open, so doing nothing is the right behaviour, and the comment needs to say clicks are ignored. The other cases get matching narrow guards. A missing type falls into the "open nothing" behaviour the comment already describes for unknown types. A null data list takes the same early return as an empty list, and that return still comes after clearMark(), so old markers are still removed. For the log call, String.valueOf(path) prints "null" and does not throw.

The countdown problem is a logic bug. In the else-branch, countDownTime(nextRainTime()) runs on every refresh even when isCountDown is already true, and the comment documents this. I will guard it with !isCountDown, the same as the active-rain branch. That makes a second fix necessary: when the running countdown reaches zero, isCountDown has to become false before the code may start a fresh countDownTime(countTime()). Otherwise a later refresh could never restart it. I still need to check where countDownTime sets isCountDown to true, to make sure the flag really tracks one live timer.

In onReceiveLocation, the current code builds currentLant from whatever the callback delivers, including error results whose coordinates are meaningless. It then compares that point with lastLatlng, and a move of more than 200 m redraws the 1000 m circle. I will return early for a null location and for TypeServerError, TypeNetWorkException and TypeCriteriaException, so the last good fix stays in use. I am not adding other failure codes here. Callbacks come every 3000 ms, so a skipped bad fix is soon followed by a new attempt.

Tests should cover these cases. A click on a marker missing from markerIndexMap does nothing. nextHbDetailPage with a null type opens nothing. A bean with null data clears the markers and returns. Repeated refreshes with only nextRainTime positive start exactly one countdown, and a new one can start after it hits zero. An error-type location leaves currentLant and lastLatlng unchanged. A null path shows the dialog without crashing.